The ROM info object that ConnectivityChecker builds and caches keeps the detected ROM family in a field whose name suggests a numeric position rather than a ROM name. That field is read by every isRomFamily check and written on every detection branch, so anyone reading or extending ROM detection is misled about what it holds. I want the field renamed to say plainly that it holds the ROM's name, everywhere it is declared or used. Detection results, the cached object and the isRomFamily answers must behave exactly as they do now.

Right now getRomInfo fills a cached info object by testing brand and manufacturer against a chain of keyword arrays, from primaryRomKeywords and versionRomKeywords through romKeywordsA to romKeywordsR. On a match it stores that array's first entry in placeholderIndex. If nothing matches, it stores the manufacturer string there. The five isRomFamily methods (A, B, C, E, F) then compare the first entry of their keyword array against that same field. So the field is simply the detected ROM family name as a String. Calling it placeholderIndex suggests an int or an index into something, and that is what makes the code hard to follow.

Nothing is broken in behaviour. The trouble is only in the name, so the fix is a straight rename of the field to name. I choose name over something like romType or familyKey because the stored value is sometimes the raw manufacturer string, not just a keyword, and name covers both cases without claiming more than it means. I am not tempted to add an accessor or turn the field into an enum. The fallback branch can store any manufacturer value, so an enum could not hold it, and an accessor would widen the change beyond what is asked.

Every write site changes in the same way. That covers the first matching branch, which also splits the value from getSystemProperty(versionPropKey); the branches that read a version property and return early; the group from romKeywordsH to romKeywordsR that fall through; and the final else. The read sites in the five isRomFamily methods change too. The comparisons keep the keyword constant on the left of equals, so a null field still just yields false. Version handling is untouched. The early-return branches still set versionValue from their own property key. The fall-through branches and the else branch still end at cachedRomInfo.versionValue = getSystemProperty("") before returning.

The field is declared outside this method, so the class that declares it has to be renamed as well. That is probably a small holder type. I also need to search the project for any other reader or writer of placeholderIndex. Those could be other utilities, logging, or code that serialises the info object. Each one must move to the new name or the build fails. If anything reaches the field by reflection or by a string key, a compile will not catch it, so that needs a manual look. The same goes for keep rules or configuration that mention the old name.

For edge cases, the rename changes no branch order or condition. The first matching keyword array still wins. When an earlier check replaces the manufacturer with unknownValue, that value still ends up in the field in the fallback case. Because the object is cached, whatever was stored before is still what every later call sees.

A test should fix the observable behaviour rather than the field name. For stubbed brand and manufacturer values that match each of the A, B, C, E and F keyword sets, the matching isRomFamily method should return true and the others false. The info object's name should equal the first entry of the matched array. For an unmatched manufacturer, name should equal that manufacturer string and every isRomFamily check should return false. Where a version property is stubbed, versionValue should come out as it does today.